The generated debugger-overlay binding imports and references the layout resource as `R$layout`, which isn't a valid Java source reference to the module's R class. As a result the binding doesn't compile against the library's resources. The overlay has to inflate its layout through the normal R class.

In AdLoaderDebuggerBinding, the import pulls in `com.fenrinix.data.R$layout`, and the static inflate overload passes `R$layout.layout_ad_loader_debugger` to `ViewDataBinding.inflateInternal`. A `$` name like that is the binary name of a nested class. Java source code has to reach it as `R.layout`, so the reference probably doesn't resolve when this file is compiled as source. The fix is to import `com.fenrinix.data.R` and reference `R.layout.layout_ad_loader_debugger`. I'm not adding a separate import for the nested class, because `R.layout` is the form used elsewhere and it keeps working under non-final R ids in library modules.

Other places in the binding might still use `$`-style resource references, and those need a look too. The ad-loader tests are also being reshuffled alongside this. A sensible check is a Robolectric test that inflates the overlay through this binding and sees the layout come up without failure.